The bill payment screen's code carries names that say nothing or mislead. The method that builds the screen body is called setBodyUI1, though no other variant exists. The three background threads that load hints, the fetched bill, and the payment summary are all named splashTread, which is misspelled and has nothing to do with a splash screen. This makes the class harder to read and search, and comments that mention the method have to repeat the odd name. I want clear, accurate names here, with comments matching, and no change in behaviour. Several other screens need the same kind of cleanup.

Right now the activity's onCreate sets up the toolbar, disables the pay button and greys it, then calls setBodyUI1. That private method creates the Demo subclass used for timeout and parse-error dialogs, and it does the rest of the body setup. The "1" suffix suggests there was or is a second variant, but only setBodyUI1 exists in this class. Two comments name it: the one above the pay button setup and the Javadoc on executeFetchBill's progress dialog. Separately, three runOnUiThread blocks each create a local Thread called splashTread and start it right away. One parses the "data" array into hints. One handles the fetched bill. One handles the summary shown before or after payment. Since all three share one misspelled name, a reader has to study each body to tell them apart.

I'll rename setBodyUI1 to setBodyUI and update both comments, so the text and the code say the same thing. I'll name the threads hintsThread, billThread and summaryThread after what each one does. Every thread is a local variable used only for its own start() call, so each rename touches exactly two places and nothing outside the block can refer to it. setBodyUI1 is private, so no other class can call it. Still, I'll search the project for the old name in case anything uses it by reflection or a string, which is unlikely. Before I commit to the new name, I also need to confirm that setBodyUI doesn't clash with an existing method here or in the superclass. A clash would either fail to compile or quietly become an override.

I thought about going further, for example adding a helper that starts a thread so the nested Runnable boilerplate goes away. That would change the structure, and a pure rename is easier to review. I'm also leaving the threading alone, where a new Thread immediately calls runOnUiThread. That's out of scope for a naming change.

Other screens are getting the same treatment at the same time. Those are local renames like emp, aa, vv and likeProductInflater in DmrTransferAmount, AepsHome, DMRRegistration and DMRAddBen. No unit test can observe a renamed local. What matters is that the project still compiles and that the bill screen behaves as before: the pay button starts disabled and grey, and fetching a bill still enables it.